In the vertical video feeds, tapping the follow button can hide the button on the wrong video. This happens after scrolling to another video and back. The author does not get marked as followed, so the button comes back when the row is rebound. Following should hide the button on the video that was tapped, and the followed state should stay on that item.

The shared SmallVideoAdapter keeps a single rlFollow field, and every convert call overwrites it. When the /user/handle_follow response arrives, this fragment calls changeFollow(), which hides whatever row was bound last. That is the preloaded neighbour, not the row that was tapped. The item's is_follow is also never set, so a rebind shows the button again. The fix is to remember the tapped index i in a followPosition field when rl_follow is clicked. The success branch then passes it to changeFollow. The adapter marks the bean followed and looks the view up by position. It null-checks the view because the row may have scrolled off before the response comes back.

SmallVideoActivity and FollowFragment have the same pattern and need the same change. The early hide that this fragment does before the request finishes still leaves the button hidden if the request fails; I'm leaving that alone. A test should scroll to the second video, scroll back to the first, and tap follow. It should then check that the first video's button is GONE and that the backend reports is_follow as 1.